The abstract method that every point recorder receives on each new epoch from the receiver connection is named onCancel. It does not cancel anything: subclasses store epochs, poll receiver status or post previews in it. The name misleads anyone reading the recorders, their comments and the tests that drive them. Rename it across the recorder hierarchy and its callers so the name says what it does. Recording behaviour must not change.

In PointRecorder the abstract hook is declared as onCancel. DeviceConnectManager calls PointRecorder.getInstance().onCancel() right after updateLocation for each incoming location. In ControlPointRecorder that method takes the current point and stores epochs while storeMode is STORERECORD_MODE_CONTINUE_START. Several comments in this class explain the state machine in terms of "onCancel": onConfirm clears stored epochs, clear() sets CONTINUE_START, and onUpdate returns to NULL so epochs stop. A reader would expect onCancel to abort a run, which is the opposite of what it does.

I'll rename the abstract method to onNewEpoch. Then every override, the DeviceConnectManager call site and the tests that simulate epochs by calling it directly have to move together. That covers QuickRecorder, HouseCornerRecordMode, TiltRecorder, LandformRecorder, ContinuumRecordMode, LaicaOffsetRecorder and StopAndGoRecorder, plus HouseCornerTest and PointRecordingTest. In this class the comments that mention onCancel also need updating, including the note in the replay code comparing the rollover order with the live naming. Otherwise the comments point to a method that no longer exists.

The javadoc on stopContinueRecord in PointRecorder says it "takes the next epoch". It actually calls onUpdate, which ends collection, so I'll correct it too. Method bodies stay as they are. The existing tests are the check: they drive epochs through the renamed method and should pass unchanged, and the project must compile with no overrides left behind.